Two Compose screen files still import symbols that they probably no longer use: the rounded DataSaverOn and Download icons and material3 Button in one, and Button in the other. These stale imports add lint noise and mislead readers, so they should go without changing behaviour.

The first file imports Icons.Rounded.DataSaverOn, Icons.Rounded.Download and androidx.compose.material3.Button next to the icons and components it still relies on, such as CleaningServices, Devices, Email, History, AlertDialog and CircularProgressIndicator. The sibling screen also imports Button beside Card and CircularProgressIndicator. My working assumption is that whatever used these three symbols is gone, perhaps as part of the related UI changes, so the imports are now dead. Before deleting them I still need to search each file and confirm that nothing references them.

I only drop these exact imports and keep every neighbouring one, because the neighbours are probably still in use. I don't switch to a wildcard or reorder the list, so the change stays minimal. If some hidden reference to Button or one of the icons remains, the build will fail with an unresolved reference. A successful compile and a clean unused-import lint pass are the real checks here. No new test is needed.